On the phone recharge screen, tapping the go button after the payment selection has been cleared with setNone fails instead of telling the user. It should show "暂时没有可用的支付渠道", so the user knows no payment channel is available rather than hitting an error.

PayViews.getPayWayItem returns null only when the list is null or empty. Otherwise it calls list.get(adapter.getSelection()). After setNone the selection is -1, and that index goes straight into list.get. So the "no channel" path the recharge screen probably has for a null item is never reached. Instead the lookup fails on an out-of-range index. I'm fixing this at its source by bounds-checking the selection in getPayWayItem, requiring it to be at least 0 and below list.size(). That is better than special-casing -1 in each caller, because every caller already treats null as "nothing selected". The empty-list case is still covered, since no index fits. I'm also updating the method comment.

In PhoneRechargeActivityTest, after the WeChat cancel check, I call binding.payviews.setNone(), click bt_go again, and assert the latest toast is "暂时没有可用的支付渠道". The existing item-click steps then pick a way again, so the rest of the test should still run unchanged.